Pressing Enter in the window size field should start the pitch detector when it is stopped and stop it when it is running, so the keyboard alone controls detection. Separately, the saved magnitude spectrum file can be read before it is completely written, which makes its contents unreliable.

The window size field already either restarts the detector with a valid size or puts the old size back; the test checks that typing 5000 gives 6144 both in `test.pd.getWinSize()` and in the field's text. Now I want Enter in `winSizeField` to also toggle the worker. In the test I post two action events on the EDT, so the first starts the worker and the second stops it. That leaves the existing size assertions running against a stopped detector, as they did before. The other code changes probably sit in the field's action listener and the worker's start/stop path, and those still need a look.

For the spectrum dump, the test polls until exactly one `mag.spectrum.*.txt` file appears and then reads it. The file can show up before the worker has finished writing it. I intend to have the worker write it while holding the monitor of `wt`. The test then only needs an empty `synchronized (test.wt)` block before reading to wait for the write to finish. I prefer this to sleeping or re-polling on file length, because those stay timing-dependent. The test should then pin down that the text contains "SampleRate,       44100.0".